The home screen has no way to show messages sent from the cloud inbox. We want a popup on the home screen that shows such a message with its title, its text and up to two buttons. Some messages carry a reward the user has to claim. For those, the main button should claim the reward and close the popup only if the claim works. For other messages, the main button should open the message's link, if there is one. The calling code also needs to know whether the user closed the popup with a button or just dismissed it.

DialogHelper is a singleton of dialog builders, with entries such as the logout-confirmation dialog and the login dialog. None of them can show a cloud inbox message. There is now a CloudInboxMessage bean and a DialogCloudMessageBinding layout, so I'll add a builder that takes an Activity, the message and three callbacks, and returns the Dialog. The caller, probably the home screen working with HomePopupCoordinator, then keeps a handle on the dialog and learns how it ended.

The key question is how the popup closes. A message may need claiming, and message.needsClaim() tells me so. The claim itself does network work, so it belongs to the caller, not the dialog. I pass onClaim a finish(Boolean) callback. While the claim runs I disable btPrimary so repeated taps can't start a second claim. I re-enable it when finish is called, and I dismiss the dialog only on success, so a failed claim leaves the user free to retry. I could have made onClaim suspend or return a result, but a plain callback matches how the rest of this helper works and keeps coroutines out of it.

I need to tell the two kinds of close apart. The tempting fix is to call onClosed straight from each button handler, but back presses and the close icon also dismiss the dialog. So I use one setOnDismissListener with a closedByButton flag. The primary and secondary buttons set the flag, and ivClose and back do not. The listener then calls onClosed or onDismissedUnclaimed, exactly once per dismissal. I turn off cancel-on-touch-outside so a stray tap doesn't count as dismissing the popup. For a message that needs no claim, I dismiss first and then route with RouterHelper.startActivity, and only if actionRoute is non-blank.

Edge cases come from missing text. The primary button hides only when its text is empty and no claim is needed, so a claim message always keeps a button. The secondary button hides when its text is empty. The Lottie guide animation plays only for claim messages and is hidden otherwise. One gap I should note is that if onClaim calls finish after the dialog is already gone, it touches the binding and, on success, sets closedByButton and calls dismiss again, which is harmless but still worth a look. I also need to add imports for the bean, the binding and RouterHelper, and show the dialog through ImmersiveHelper the way the other dialogs here do.

Tests should pin down the following. A failed claim keeps the dialog open with the button enabled again. A successful claim dismisses it and calls onClosed. The close icon calls onDismissedUnclaimed. A blank route does not navigate. A non-claim message with no primary text hides the button.